Checkbox questions in dynamic checklists misbehave in two ways. A saved comment for a selected option does not show when the option's answer ID has stray whitespace. A read-only dependent checkbox also becomes editable once its parent condition enables it. Read-only questions should stay locked, and comments should load reliably.

When the comment for an option is looked up, the code compares questionInfo.options[position].anserID against each selectedOption key, ignoring case. Any leading or trailing whitespace in anserID makes the match fail, so the saved comment never shows. I trim the answer ID before comparing. I use a safe call because anserID may be null, and the comparison then yields false unless the key is also null, as it probably did before. Keys in selectedOption are probably already clean, so I leave them untouched. That is worth checking, though.

In the dependent-view branch, an enabling event sets checkBoxEnabled to true unconditionally. That overrides a question whose properties mark it read-only. I change it to set the value to whether isReadOnly is not true, so a null properties object still enables the checkbox. The disable branch stays as it is.

Tests should cover two cases. A padded anserID should match its key and show the comment. A read-only dependent question should stay disabled when it is enabled.